The delete-visit confirmation dialog in VisitManageActivity builds an AlertDialog through single-letter calls on types named `t` and `u`. A reader cannot tell which is the title, which is the message, or which call wires a button. It should use the readable support-library AlertDialog API, with the same behavior, so maintainers can follow and safely change it.

Right now getDeleteCollectDialog builds its dialog through calls like `.a(...)`, `.b(...)` and `.b()`. Why the classes and methods carry these names is unclear. From the arguments I can infer the meaning: `.a` with delete_visitpark is probably the title, `.b` with prompt_visitpark the message, and the final `.b()` the create step. The `myDialog.a(BUTTON_POSITIVE/NEGATIVE, ...)` calls set the buttons. I'll rewrite this as AlertDialog.Builder with setTitle, setMessage and create, then setButton for the OK and cancel buttons. DeleteConfirmListener2 and ManageCancelClickListener stay as they are.

I could wrap this in a shared helper, but VisitAddActivity, VisitAppointmentDetailsActivity and the message detail activities are getting the same named-API treatment in place. Matching them keeps the change mechanical. Behavior must stay identical: same title, message, button labels and listeners, and still returned unshown. A test should check that the title, message and both buttons are correct, and that OK triggers the delete for the given id.